Level index 4 ("Level 5" in Level select) is the test level for level objects, but it only holds the cannon, crank, push block, power, target and mechanism zones, the timed cycle, loot and the mark that scripts 105-107 drive. Many object kinds that run an update of their own never appear in any pack, so nothing can exercise them by keys. Those kinds are the springboard, platform and lift on path nodes, the watcher, the 105 zone with its 104 children, the arrow trigger, the 96 and 92 that a zone names, the hook and the crate. They should be placed along level 4's walk to the exit, each reachable and testable in turn.

Level 4's object section currently ends with the loot (kind 3, id 144, x 4300) and the mark (43, id 145, x 4400). Its script stream starts with a count byte written as `m == 1 ? 6 : m == 4 || m == 6 ? 5 : 2`, followed by scripts 100 and 101 and, for level 4, 105-107, each a single type-2 block that uses op 22 to set the mark's action. None of the kinds I want to cover exists here, so their update paths can't be reached without a crafted level. The cheapest home is this same level, between the existing objects, with each object spread out enough that a test can put the player right in front of it.

I keep to the existing layout conventions. Each actor is an int array: kind, id, x, y, then state at index 5 and values from index 7 on. I pick fresh ids from 160 upward. I expect those are free in level 4, but that needs a check against every id already added for this level. The arrow trigger's value 7 has to be the catcher's id, 132, which I expect is already placed in level 4. If it isn't, the trigger has nothing to hit.

Geometry matters for each kind. The platform (117, state 16, moving along x) sits with its bottom at y 175, above a walking player's head, so it never blocks a walk but a jump from under it lands on it. It runs between path nodes 162 and 163, whose value 7 names the next node and value 9 the speed of 1 px a frame. The lift (83, state 0, moving along y) starts on node 166 at y 247, its top flush with the floor, and travels to node 167 at y 150 at 2 px a frame. That way a player walks straight onto it, and coming down on a player under it exercises the crush. The hook's foot is in the floor at y 230. The crate uses state 1 so it both bears and pushes down. The 105 zone lists its four 104 children in values 9-12, alternating states 2 and 4 so both of its transitions are hit. The arrow trigger's body stops a walking player, so tests will have to jump it.

For the 96 and 92, I reuse the existing `exitZone` helper to make kind 2 zones in state 0 that name an actor's id (value 9) instead of a script. That avoids writing another raw zone array and keeps the zone format in one place.

The watcher (145, id 164) needs a script to run once the power sequence ends. Its value 7 is 108, and I add script 108 in the same shape as 105-107: one block driving actor 164 with op 22 setting action 1. That raises level 4's script count from 5 to 6, so the count byte becomes `m == 1 || m == 4 ? 6 : m == 6 ? 5 : 2`. If the count is left alone, the loader would probably never read script 108. Levels 1 and 6 keep the counts they have.

I also extend the method's javadoc to describe the new objects. A test should start level index 4 through Level select, drop the player before each object in turn and assert its behaviour by keys. The springboard should throw the player far above a normal jump's top. The platform and lift should carry him. The watcher's action should change after the power ends. The 104s should reach their end states. The catcher should get action 5 when the arrow reaches it. The named 96 and 92 should enter their states, the hook should switch state, and the crate should bear a player on its top.